The coroutine blocks in the call flow, such as the one that opens the call screen for a callback command, refer to core coroutine types through short, unclear names (a continuation type, a unit value, a suspended marker). Anyone reading or changing them has to guess what each one is. These classes should use the standard Kotlin coroutine types under their real names. That makes their contracts readable and easier to check against the library. Behaviour must stay exactly the same.

This block extends g2 and implements pw_2. Its constructor takes an al_2 continuation and passes it to super with arity 2. create returns an al_2<nN>, and invoke calls invokeSuspend with nN.u. invokeSuspend reads g.COROUTINE_SUSPENDED, calls mi.u on the result, builds an Intent, starts the activity, logs only after startActivity returns, and returns nN.u. From how they are used, al_2 acts as Continuation, nN.u as Unit.INSTANCE, and g as CoroutineSingletons. The names reveal nothing, so every reader has to work this out again.

I will switch the imports and signatures to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding local aliases or wrapper types, because that would only move the guesswork somewhere else. I am leaving g2, pw_2 and mi as they are, because their roles are less certain and mixing that in would widen the change. This block never suspends, so the suspended local goes unused. I am keeping it so the block reads like its siblings.

The overrides only compile if g2's constructor and its create and invoke signatures accept Continuation, so the superclass probably needs the same renaming and still needs a look. The sibling blocks CallBackCmdRouter, CallBackCmdSender and SendRequest get the same treatment, so the set stays consistent. In the router, the activity check also becomes an AppCompatActivity instanceof, and the dispatcher is typed as CoroutineDispatcher. A test should pin down behaviour: invoke returns Unit.INSTANCE, the intent is launched with the callback command, and the log entry is written only when startActivity returns without throwing. A clean compile confirms that the overrides still match their supertypes.